Roughly a dozen Robolectric test classes (FaqTest, SignInTest, BookServiceTest and others) each carry an identical private helper that waits for network results on the main looper. These copies can drift apart and every new backend test has to add another. The wanted outcome is that these tests share one waiting helper, and that each test's behaviour stays exactly as it is today.

Today each of these test classes defines its own private await(what, done). The helper repeats 200 times: it idles the main looper with ShadowLooper.idleMainLooper(), returns once done() holds, and otherwise sleeps 25 ms. If done() never holds, it throws an AssertionError saying "timed out waiting for $what". Only SignInTest explains why the helper exists, in a comment saying that network answers arrive on OkHttp's threads. The copies look identical, so I'll keep a single top-level await in the com.ixsator.rewards.fragment.dashboard package with the same signature, loop, sleep and message. That lets each call site stay untouched and only needs an import.

In FaqTest I drop the private copy and its now-unused ShadowLooper import, then import the shared await. I do the same in WebAndPdfViewTest and FuelLocatorTest. ServiceTrackingTest and the others still use ShadowLooper directly, so they keep that import. A private member with the same name would take precedence over the import, so every local copy has to go for the shared helper to be used. I still need to check that the remaining classes not yet converted build. For testing, the existing suites passing unchanged is the check. The shared helper should still time out with the same message, so a condition that never becomes true should still fail the same way.